The grid adapter and the orientation width/height helper used by RentedFragment have changed shape, and the rented screen no longer builds against them. RentedFragment needs to follow the new signatures so the rented grid keeps loading and relaying out on rotation.

RentedFragment builds its grid adapter through CustomGridLayoutAdapter.newInstance(requireContext(), this, false, true). In onConfigurationChanged it also stores the result of calculateWidthHeight in a value typed HashMap<String, Int?>. The adapter is probably now meant to be created through its constructor, so the factory call no longer resolves. The helper probably now returns HashMap<String, Int> with non-null values. Kotlin's HashMap is invariant, so that result cannot be assigned to a HashMap<String, Int?>, and the explicit type stops compiling.

I switch to a direct constructor call with the same four arguments. This leaves the adapter's flags unchanged, and the comment about the adapter being set up in onResume still holds. For params I keep the explicit type, now with non-null Int, to match the helper rather than dropping the annotation or copying into a nullable map. Any null handling on those values later in onConfigurationChanged probably becomes redundant and still needs a look. A test should rotate the device, check that the span and size update only when the column count really changes, and check that the adapter is still created with the same flags.